The lawyer-estate channel's share setup reads the server share block's raw fields directly (image URL, description, link, mini-program data). Every caller should go through the share model's accessors so it picks up whatever normalization they apply. Other share callers are being moved the same way, and this screen should stay consistent with them.

Right now, when LawyerEstateChannelActivity builds its share, it copies channelData.shareInfo.imageUrl, desc and link straight into setImgUrl, setTabTitle and setWapUrl. It also checks the public miniprogram field before attaching it. The same pattern shows up in other activities, adapters and fragments that are being converted, and they all move to getImgUrl, getTabTitle, getWapUrl and getMiniProgramInfo. If this screen keeps touching fields, its behaviour can drift whenever the model's getters do more than return the raw value. Changing the field reads to getter calls, rather than adding a local wrapper, keeps the model as the single place that decides these values.

The title stays as the title field, since the other callers keep it that way too. setShareData still gets the whole shareInfo object. The mini-program null check stays, just routed through getMiniProgramInfo. It is probably worth confirming that each getter returns the same value the field did when the data is plain, and how it handles nulls. A test should pin down that a populated share block yields the same image, tab title, URL and mini-program, and that a missing mini-program leaves the default unset.